A few local variables in the home party fragment have names that hide what they hold. The parsed blind-date pairing result is called `self` even though it may belong to the current user's partner. The assembled game page address is called `c2`. Anyone reading the marriage-stage display logic or the game-launch code has to trace each value back to see what it is. I want these locals renamed so their purpose is obvious at a glance, with no change to behaviour. This fits the wider cleanup of unclear parameter and variable names elsewhere in the app.

In the blind-date message handling, the JSON string is parsed with GsonUtils into a RoomBLindDateResult held in a local named `self`. The code then checks whether the current uid matches either `getUid()` or `getUserLoverId()`. The name `self` suggests the record is always the current user's. In fact it describes a pair that the user may only be the lover side of. I'll call it `pairResult`. The checks stay exactly as they are: the null guards that break out, `getMarriageGrade() >= 2` hiding `marryStageText`, and the text built from `getCharmValueDif()` and `getNextMarriageGradeName()`.

In the game launch method, `c2` holds the URL. It is built from `data` plus uid, ticket and roomId query parameters and handed to `WebPages.newInstance(...)`. I'll rename it `gameUrl`. The string concatenation and the "GameWebFragment" tag stay untouched. I'm not pulling the URL building into a helper or tidying the redundant empty-string concatenations. Either would widen the change beyond naming, and the goal is a pure readability edit that is easy to review.

Both names are locals with no other uses in their methods, so nothing outside needs to follow. I still need to check that `pairResult` and `gameUrl` don't shadow any field or other variable in scope. Nothing new needs tests. Existing behaviour is what must stay fixed: the stage text shows or hides for either member of the pair, and the game web page opens with the same query string.